On the home earnings (performance) screen, pulling to refresh never ends when the earnings request comes back empty or with an error code. The header keeps spinning after the error toast. A failed load should stop the refresh and show it as failed, so the user can pull again.

In the onSuccess callback of the my-earnings request, a null model only logs "数据获取失败: data = null". A response whose code is neither success nor 401 logs and calls toastShow(msg). Neither branch tells refreshLayout that the refresh is over, so the header stays in its refreshing state. The success branch probably closes the refresh already, so these two failure paths are the gaps. I'll call finishRefresh(false) in both. Passing false lets the header show a failed refresh, not a successful one.

I'll leave the 401 branch alone, since toLoginClass() moves the user away anyway. The request's error or exception callback, if there is one, still needs a look to confirm it closes the refresh too. A test should serve a null body, and separately a non-200, non-401 code. It should then check that the refresh layout settles back to RefreshState.None and that the message is toasted in the error-code case.